The offers-or-chart fragment refers to its layouts and strings by raw integer IDs. There are numbers for the fragment layout, the four header-cell layouts (FBA, new, used, collectible), and the header label strings. Nobody can tell from reading the code which resource is meant. Any change to the resource set can silently shift these numbers, so the code would then inflate the wrong layout or show the wrong text, and nothing would catch it at compile time. Every resource reference here should be by its symbolic name, and behaviour should stay exactly the same. Other classes are getting the same cleanup.

In `onCreateView`, this fragment inflates its root view from a bare integer and then calls `ButterKnife.bind`. The comment there says every bound id must exist in the layout, or binding throws. The header-row code does the same thing. It builds the FBA count label with a "listings at least" style prefix when `offerList` is null and `allLowestOfferListings` is not. It also formats the new, used and collectible counts with condition words fetched through `getString` on raw numbers. Then it inflates four `TextView` header cells from four more raw layout numbers and attaches touch listeners to each one.

The problem is that these literals are tied to one particular generated resource table. They carry no meaning for a reader, and the compiler cannot check them. If a layout or string is added or removed, the ids can move. `inflate` might then return a layout that is not a `TextView`, and the cast would fail. The root layout might lack the ids ButterKnife expects. A label might read as some unrelated string. Pointing to `R.layout.*` and `R.string.*` fixes all three: the build fails if a resource is missing, and the code says what it uses.

I'm swapping each number for its symbolic constant one for one rather than restructuring anything. The names are `fragment_pro_offers_or_chart`; `header_cell_fba`, `header_cell_new`, `header_cell_used` and `header_cell_collectible`; and `listings_at_least`, `new_condition`, `used_condition` and `collectible_condition`. The rest stays as it is: the `String.format` patterns, the null-parent inflation, and the touch handlers. Moving the header cells into XML or changing how they are built would be a separate change and would risk altering behaviour. The sibling classes get the same kind of cleanup: `GsOffersOrChartFragment`, `BaseActivity`, `AddToBuyListDialogFragment` and `RestrictedItemDetector`. `RestrictedItemDetector` needs an explicit `com.SolveDex.R` import. Here `R` may resolve without a new import, but I should confirm that, because a wrong `R` from another package would still compile against different ids.

The main edge case is that each name has to map to the resource the old number meant. The FBA cell must be the FBA layout, and "new" must not be swapped with "used". I also need the string resources to keep their current wording. The FBA prefix string takes no format arguments and is only concatenated through `%s`, so its text must not contain placeholders. Those resource names must actually exist in the project's resources. If any do not, they need to be defined with the matching content.

A test should check that the fragment inflates without ButterKnife errors. It should also check that the header row has four cells in the FBA, new, used and collectible order, with labels built from the expected strings. One case to cover is the "at least" prefix, which appears only when `offerList` is null, `allLowestOfferListings` is non-null and the FBA count is positive.